Events in the app go out through several different bus wrappers. This file uses AppEventBus. Other places use EventHub, EventDispatcher, EventBusHolder, Live, and an unclearly named bus class. Subscribers registered on one bus can miss events posted on another, and the duplication makes delivery hard to reason about. Every publisher, including collect/uncollect in the detail screen, should post through the one standard EventBus default instance.

Right now DetailClickListener posts CollectEvent through AppEventBus.getInstance(). On removal it calls postSticky and then post. On add it calls post only. The comment there says to keep that asymmetry in case subscribers rely on it, so I'm doing a straight swap to EventBus.getDefault() and leaving the sticky/plain calls exactly as they are. Other publishers are being moved the same way: the UPnP callbacks posting Session, MainActivity's ScrollTopEvent, FilterFragment, SourceImporter, and SearchResultFragment. Together that moves every publisher onto one instance. I'm not adding a new wrapper on top. The scattered wrappers are what caused this problem, and calling greenrobot's default directly is simplest.

The main risk is subscribers. Anything still registered on AppEventBus will stop getting CollectEvent, so I still need to check where CollectEvent handlers register and make sure they use EventBus.getDefault(). I also need to confirm that the subscriber methods carry the annotations greenrobot expects. Sticky events are a concern too: a sticky CollectEvent posted before a subscriber registers should now be delivered on registration. A test should check that collecting posts one plain CollectEvent. It should also check that uncollecting leaves a sticky CollectEvent on the default bus and delivers a plain one.